The multi-click listener types the bottom-bar action's scope as the SDK's own LifecycleScope class. The rest of the codebase is moving to the standard AndroidX and kotlinx coroutine types, so this declaration no longer matches what the shared helpers use. The listener should hold the activity's scope under the standard AndroidX lifecycle coroutine scope type. That keeps it consistent and compiling with the helpers it passes that scope to.

In the bottom-bar branch, MultiClickListener checks that the activity is initialized. It then gets a scope from FragmentUtils.getLifecycleScope(activity3) and hands it to HttpKt.launchWithLoading along with the loading dialog and a BottomBarActionTask. The local variable is declared as com.ralrevel.common_eval_sdk.scope.LifecycleScope. Other call sites are switching to androidx.lifecycle.LifecycleCoroutineScope: the asset long-press handler for the same getLifecycleScope result, and the order-success listener for the scope it takes in its constructor. So the helper probably now returns the AndroidX type, and this declaration would stop type-checking.

The smallest fix is to change the declared type and the import and leave the logic alone. I could widen the variable to CoroutineScope, but that hides what the helper returns and breaks the pattern the other files follow. Nothing else here changes: the null check on the loading dialog and the task construction stay as they are. I still need to check that launchWithLoading accepts the AndroidX scope, or a supertype of it. A build that compiles is the main check. A test could confirm that a click with a non-null loading dialog still launches the task on the activity's scope.